Cancelling the full-screen loader dialog sometimes does nothing. The cancel callback passed to `show` is held only weakly, so it can be garbage-collected while the dialog is still up, and the caller's cancel handling is then silently skipped. Cancelling should reliably run the callback for as long as the dialog exists.

Right now `FullScreenLoaderDialogFragment` keeps `onCancelListener` as a `WeakReference<() -> Unit>`, and `show` wraps the lambda it receives in that reference. Callers usually pass a lambda nobody else retains, so the only reference is the weak one. Once the garbage collector runs, `get()` returns null and cancelling invokes nothing. The doc comment states that as intended, but it can drop real cancel handling.

I'm adding a nullable strong field, `onCancelListenerHolder`, that `show` sets alongside the weak reference. That keeps the lambda reachable for the fragment's lifetime without touching the code that reads the weak reference. Holding the lambda for the dialog's lifetime is fine because the dialog is short-lived. A recreated fragment still gets the empty default, since both fields are plain fields, and I'm updating the comment to match. A test should show the dialog with an otherwise unreferenced lambda, force GC, cancel, and assert the lambda ran.